Confirming stop-reimbursement on a payment application bill (er_applypaybill) should be refused when a payee-info row's approved amount is below what has already been paid. The user should get the row-specific error, and the bill should keep its status. Otherwise a bill could close out with approved amounts lower than the money already paid.

My understanding is that the confirm-stop-reimbursement operation does not apply the approved-versus-paid check to the payee-information rows of a payment application. It probably covers other reimbursement bill types but skips er_applypaybill. I still need to look at the validator and at how it picks the entry collection and amount fields for this bill type. The fix should reuse the same per-row comparison and message format rather than add a separate rule. That way the wording, 收款信息分录第1行核定金额不允许小于已付金额。, stays consistent. The row number counts from 1. Only "less than" fails, so an approved amount equal to the paid amount must still pass.

The test runs the "confirmstopreim-applypay" scenario. It asserts that the first error message is exactly that text, and that bill 398 keeps billstatus "G", which shows the failed validation left the bill unchanged. Related scenarios for trip loans and supplementary saves are being covered alongside this in other test classes.